When a cinema's snack menu holds more items than the first load returns, scrolling to the bottom of the food list does not bring in the rest of the menu correctly. Once the user reaches the end, the list should grow with the items that come after the last one shown. Otherwise long snack bars cannot be browsed or ordered from in full.

The food listing loads its menu through LoadPageProcessGet(lastItem). "0" marks a fresh load, which shows the progress dialog and clears the list. Any other value keeps the list and appends more items. The GET request, though, only sends cinemaId and page. The server never learns where the list left off, so a follow-up request has no anchor, and the items after the last one shown never arrive correctly. The caller already passes the id of the last item shown as lastItem. The simplest fix is to send that id as a food_id parameter alongside the existing ones, and to update the doc comment to say what the non-"0" value means. A page size alone would not work because the code already sends one and the bug remains. Cursoring by item id also stays correct if the list is reloaded. I still need to check that the "0" fresh-load value is fine to send as food_id, and that the stub server honours the parameter.

The test should pin the user-visible behaviour. I extend the first snack bar in the stub state with items F4 through F12, for twelve in total. Then I wait until the adapter shows ten items, lay the window out, and scroll the RecyclerView far down. After idling, the adapter should hold exactly 12 items: the remaining ones, appended with no duplicates and no reset.